The track-info lookup for live streams builds its ListLookup callback inline as an anonymous class. The callback should be its own standalone class, as in the related audio screens. It must keep today's behaviour: a null or empty result records the stream URL so later requests skip the network lookup.

Today, when a live item passes isNewBadHtml(item.uri), the code sets pendingInfoItem and creates an anonymous ListLookup.Callback. Its onResult sets lastBadHtml = item.uri when the info is null or is the same object as LookupResult.empty(), and then calls showTrackInfo(item, info). I am moving that logic into a separate callback class, Audio515569$16, whose name is unclear but follows the pattern used in the related screens. It is built with the activity and the item. The other screens hold the activity directly rather than through a WeakReference, so I will do the same.

A separate class cannot reach private members, so showTrackInfo becomes package-private. lastBadHtml also still needs a look: if it is private, its access has to be loosened too. The empty check must stay an identity comparison, not equals. Tests should pin down four things:
- A null result records the URL.
- The empty result records the URL.
- A real result leaves lastBadHtml untouched.
- showTrackInfo always receives the original item and the info.